The door's date and time settings screen always shows the phone's own time zone once the door loads. It should show the time zone the door itself reports, so owners see and adjust the zone the door actually uses. The phone's zone should be used only when the door has none.

When the product loads, the observer on loadProduct ignores what it gets and applies DateTimeSettingsState(TimeZone.getDefault()). That replaces any restored state with the device zone. So a door set to Europe/Oslo shows the phone's zone, which is misleading. The loaded product already carries preferences with a tz value. I'll read the emitted value, cast it to PsCSDProduct, and build the state from TimeZone.getTimeZone on that tz. If the value isn't a PsCSDProduct, or preferences or tz is null, I'll fall back to TimeZone.getDefault().

TimeZone.getTimeZone returns GMT for an id it doesn't recognise. A bad id would therefore show GMT, not the device zone; I accept that for now. The comment above the observer needs rewording to match. A test should load a door whose preferenceData has tz Europe/Oslo, open the date-time screen, and wait until tv_timezone reads "Europe/Oslo".